In the widget picker activity, the comment about the saved value being written before the broadcast sits above the block that drops the old note's link. It reads as if it describes that block. It should sit beside the preference write it actually explains.

Right now the comment about writing "Widget" + thisWidgetId with commit before the broadcast, and about a missing "ID" extra producing "Widget0", is followed first by the re-pick block. That block reads the old record through getWidgetData, takes field 0 and calls Globleclass.RemoveUID_ID. A reader can easily take the commit-and-ordering note as applying to that lookup, when it concerns the saveToPreferences call further down. The re-pick block already has its own one-line comment, so the two notes look stacked and muddled.

The fix is to move the comment block so it sits directly above saveToPreferences, with the re-pick comment staying on its own block. Nothing executable changes. The lookup, the removal, the save and the SAVEWIDGET_UID_ID call keep the same order, so no test should behave differently. I won't reword the comment. Whether saveToPreferences really uses commit and comes before a broadcast is a separate question that probably deserves its own check.